Several names across the code are unclear. In the searcher, the list that collects search results is called new_adl, which says nothing about what it holds. Elsewhere there are names like final_matches, str, from and s, and methods that carry a stray "2" suffix. I want these renamed so each name says what it stands for, and behaviour must not change, so the code is easier to read and maintain.

In SimpleSearcher, the non-empty-key branch builds a List<Object> named new_adl. It adds an AppInfoTag header unless App.hideTag is set, then passes the list to collectSimpleMatches. That method fills three buckets (equalList, beginLetter, containLetter), sorts each by usageComparator and appends them in that order. The name new_adl gives no hint of any of this, and the same name is reused as the method's parameter. I'll rename both to results.

This is a pure rename: the local and the parameter are independent, and no ordering, header or sorting logic changes. The same cleanup covers the other files. final_matches becomes selectedMatches, and the str parameters become packageName or launcherId. from becomes notificationManagerCompat, and s becomes contentText.

The suffixed methods loadIcon2, putBoolean2, putString2 and putInt2 lose the "2". Because these are public or abstract, every override and caller has to change with them. That means CachedIconLoader and LauncherIconLoader, the call in AppListHelper.saveIcon, and the calls in App. Callers in other files probably exist too, and I'll let the compiler find them. PreferenceStore.putString and the others don't clash with anything existing there, as far as I can tell, but that still needs a look.

No new test is needed. The existing search-ordering behaviour should still pass unchanged.